Several ad adapter callbacks and helper methods use parameter names that say nothing, such as `s`, `a`, `b`, or `containerResult`, or that are wrong, such as `context` for an `Activity`. Anyone reading or debugging these listeners has to guess what each argument holds. Please give these parameters and locals descriptive names that match their meaning. Behaviour must not change at all.

In the reward video adapter, the anonymous `TBVivaRewardListener` overrides name their string argument `s` in `onVideoAdLoadSuccess`, `onVideoAdLoadError` and `onVideoAdPlayError`. The reward info argument in `onVideoRewarded` is named `tbVivaRewardInfo`. None of these bodies reads the string, but a maintainer adding logging would not know what it carries. Because these callbacks are keyed by placement, I'm reading the string as the placement id and calling it `placementId`; that should probably be confirmed against the SDK docs. `tbVivaRewardInfo` becomes `rewardInfo`. The error parameter is already `error`, so the other listeners should follow that pattern.

This is a rename only. Java override matching depends on parameter types, not names, so the SDK contract stays intact. Every use of a renamed variable inside a body has to change too, or it won't compile. The same cleanup belongs in the splash adapter (its callback arguments and the view-hierarchy locals), in `PermissionHandler.requestPermissions` (`context` to `activity`, Javadoc included) and in `JsonUtils.merge`/`copy` (`a`/`b` to `from`/`into`, without swapping argument order). No new test is needed. Existing tests and a successful compile should pin down that behaviour hasn't changed, in particular `merge` still returning the second object.